When someone enters a party room with a car or entrance show, nothing plays, because the enter-effect player does not build against the room's effect beans. It reads fields and helpers under names those classes do not offer, so the room never hands effects to it. The wanted result: when the room server announces an entering user's effect, its animation file is downloaded from the server into the local cache and played on the room's vap player, with text anchors styled as configured, and the queue moving on as before.

The queueing logic in CarEffectManager already does what we want. It keeps a queue whose head is the playing effect, puts self effects at the front, takes only the first resource of a CarEffectInfo, plays only type 4, and skips everything else so the queue advances. For that resource it works out a cache path, downloads the file if needed, sizes the vap view by showType, and feeds text anchors to the player. None of that behaviour needs to change. What breaks is many of the places where it touches the beans, because it uses accessor names that do not match how those classes expose their data.

Going through the calls one at a time, I match each to what the bean really offers. On EnterRoomEffect, isSelf has to be called as a function, and getEffectInfo() is called explicitly. Probably neither maps to a Kotlin property, maybe because of its return type. CarEffectInfo and EffectResource are the other way round: resources, resourceUrl and showType are plain properties there, so the explicit getResources(), getResourceUrl() and getShowType() calls go. The text anchor works the same way for strokeColor, textColor, textSize and content. The stroke width is the odd one out. The anchor offers getStrokeWidthFloat(), which I use both in the alpha check and in fetchText, probably because the stored width is not already a float. getTextAnchors() on the resource stays as it is. I also add an explicit MutableList import. It changes no behaviour.

The cache file name changes too. FileNameResolver offers md5String rather than getFileName. So the path becomes the svga download directory, then the md5 of the url, then the extension taken from the url's last dot. The same url therefore always lands on the same file, which keeps the existing skip-the-download-if-cached step meaningful.

I could instead add getter-style shims to the beans so the manager compiles untouched. I'd rather fit the manager to the beans. The beans are shared with the rest of the room code and the message parsing, and duplicate accessors there would invite drift. The manager is one file, so adapting it keeps the change local.

Other pieces must be in place for anything to appear. The room message dispatcher has to route the enter-effect command to its listeners. The room fragment has to create the manager on its vap player, pass non-null effects to it, and release it when the view is destroyed. I'll check that those paths call onEnterRoomEffect and release exactly as the manager expects.

Some fallbacks have to keep working. An anchor with no text colour paints white, and the text size is still doubled. A missing anchor yields a zero stroke width, a transparent stroke and an empty string rather than null. A resource that is not type 4, or a CarEffectInfo with no resources, dismisses the head so later effects still play.

For the test, I'd extend the room test so the room server sends an enter-effect message whose resource url points at the mock server. The test should then assert that the mock server is asked for that animation file, which pins down the url read from the resource. It should also assert that the room's AnimView is present to play it. If I can, I'd also cover a self effect arriving while another is queued, to pin down the jump to the front.